The test classes in the rallano.scopic package use wildcard imports: static Assertions.*, Console.*, and net.minecraft.*. A reader cannot tell which assertions or game classes a test depends on, and wildcards can cause name clashes. Each test should import exactly what it uses.

This test file pulls in org.junit.jupiter.api.Assertions.* statically and all of net.minecraft.* with a wildcard. The body actually uses assertEquals, assertFalse, assertInstanceOf and assertNull. From net.minecraft it uses a small set of classes: class_1799, class_1802, class_2487, class_310, class_3222, class_342, class_4185 and class_746. I'll replace both wildcards with those exact imports. Single-type imports show what each test depends on, and a later wildcard can't pull in a colliding name by accident. This file doesn't import Console statically, so that stays as it is. The sibling test classes get the same treatment, including their Console.* static imports.

Because the names are opaque, the list has to come from what the body references, not from guesses. An unused import is only noise, but a missing one breaks the build. So the real check is that every test class still compiles and behaves the same. No new tests are needed. A couple of sibling test files also get small assertion edits in this same pass, and those are separate from the import work.